In the Yfnet class, the method that builds the local HTTP proxy URL stores it in a local variable whose name carries the "m_" prefix, which the class uses for member fields such as m_iHttpProxyPort. This misleads readers into thinking the value is shared state. The local should be named like other locals, and behaviour must stay the same.

The method joins "http://127.0.0.1:", m_iHttpProxyPort and "/yfhttpagent/" in a local String called m_strHttpProxy. It then appends strHash[0] and writes the result into strHttpProxyUrl[0], adding "/playlist.m3u8" when strOrlUrl contains ".m3u8". Elsewhere in this class the "m_" prefix marks fields, as with m_iHttpProxyPort. A local with that prefix makes a reader think the proxy base is kept on the object, or that it shadows a field. I'll rename it to strHttpProxy, which matches the str prefix that strHash and strHttpProxyUrl already use.

I considered folding the three concatenations into one expression. I'm keeping the step-by-step form so that only the name changes. The variable is declared inside this method, so no other code reads it. I should still search for a field of the same name in case one exists. A test should check that the produced URL, both plain and m3u8, is unchanged for a given port and hash.